When a connected call leads to the follow-up calendar and the user submits without tapping a day, the follow-up date saved is whatever the field held before, or nothing on the first use. Submitting the calendar untouched should save the day it opened on, normally today.

Right now selectedDate is only assigned inside the calendar's date-change listener, which formats the tapped day as dd-MMM-yyyy. CalendarView fires no change event for the day it starts on. So if the user opens the dialog and presses calSubmitButton without tapping, selectedDate still holds a stale value from an earlier dialog, or null the first time. That value then becomes the lead's follow_up_date. The existing comment even says this outright. I prefer seeding selectedDate from the view itself over patching the submit handler with a null check. The visible default and the saved default then come from the same source, and a stale earlier choice is overwritten too.

So, after setMinDate, I set selectedDate from calendarView.getDate(), using the same dd-MMM-yyyy pattern the listener uses. A tap still replaces it, so I'll update the comment there. The minimum is set to now minus 1 ms, so the starting day should be today and still selectable. A test should go through the connected-call flow, submit the calendar untouched, and check that the lead's follow_up_date equals today in dd-MMM-yyyy.